The Swing code writer maps label alignment values to SwingConstants names by switching on bare integers (0, 1, 2 for horizontal; 2, 3, 4 for vertical). Those numbers silently mirror the label alignment values defined elsewhere, so a reader can't tell what they mean, and a change to the label's alignment encoding would break the generated code without any warning. The mapping should be tied to the label's own named alignment values.

Right now SwingWriter has two switches over an alignment value. The horizontal one maps 0 to SwingConstants.LEFT, 1 to RIGHT and 2 to CENTER. The vertical one maps 2 to CENTER, 3 to TOP and 4 to BOTTOM. Each branch sets valStr and adds the SwingConstants import through getSwingPackageName(). Any other value is written as a plain number, as the nearby comments say. The literals are really the label's alignment encoding, but nothing in the code links them to it.

I'll replace the literals with the alignment constants on TranslatableLabel: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM, and import that class. I could add local constants in the writer instead, but that would just duplicate the encoding in a second place. Java case labels need compile-time constants, so I have to confirm those fields are static final ints with initializers. I also need to confirm their values are 0–4 as the literals assume, so that behaviour doesn't change.

There is one edge case. ALIGN_CENTER appears in both switches, which is fine because they are separate statements. Within each switch the constants must still be distinct, or the compiler rejects the duplicate labels. The comment saying "Only 2, 3 and 4 are mapped" stays accurate as long as the values are unchanged. A test should check that each alignment constant produces the matching SwingConstants string and import, and that an unmapped value is still written as a number.